On the achievement detail screen, a book's shops, gift plans, online reads and square posts parse into empty or duplicated bean types. The book page cannot render these sections the way the goods page does. It should show its plans and posts like goods, so both item kinds behave the same.

In AdvancedBooksBean, GiftPlansBean, OnLineReadBean and SquaresBean are empty static classes. Gson therefore drops every field for those entries. AllShopsBean repeats its own shops list with max_price and min_price, apart from the goods version. The detail activity serves both jumpType 1 and 2, so it probably wants one set of types to feed its adapters, such as AdvanceSquareAdapter for posts. Book beans that share no type with goods cannot go into the same rows.

I'll have the book nested classes extend the AdvancedGoodsBean counterparts, and have SquaresBean extend SquareItemBean, calling super(0) since that constructor needs an argument. I could rewrite the activity to accept two separate families of types instead, but subclassing keeps the JSON field names in one place. MovieBean and AdvancedGoodsBean get the same SquaresBean treatment. Gift plan ids need to be int, not boolean: the plan ids are numbers, and clicking opens plans by a joined id string like "3,7". Tests should pin that goods and book plans open with the right planId, and that a post's content reaches the square adapter.